The order response mappers read GraphQL data through an opaque reader type, `e1.l_2`, whose methods have cryptic names like `g` and `a`. That makes the parsing code hard to follow and maintain. They should use Apollo's public `ResponseReader` API with readable method names, and parsing behaviour should stay the same.

Today `CartItemMapper` takes an `l_2` and calls `g` to get the `__typename` string. It calls `a` with `SalesTaxMoneyMapper` to read the money fragment, then asserts non-null and casts to `Money` before building the `SalesTax`. Nobody reading this can tell what `g` or `a` mean without looking elsewhere. The sibling mappers share the same pattern, and so does `RxSummaryParser`. I am moving them all to Apollo's `ResponseReader`, where `g` maps to `readString` and `a` maps to `readFragment`.

A local typealias would only hide the unclear type, so I'm using the public interface directly. The behaviour must stay the same. The typename is read first and the `!!` stays on it. A null fragment still throws NullPointerException before the cast to `Money`. Other files also still need `ResponseField` construction switched to the factory methods. A test should feed a reader with a typename and money fragment and check the resulting `SalesTax`. It should also check that a null fragment throws.